Several parameter and variable names in the ad SDK are misleading or misspelled. Examples are the AwRewardVideo constructor calling its Activity "context", adapter init overrides whose parameter names don't match the base class, KEY_RWARD_NUMBER, and "paramsText" holding JSON objects. The names should be made clear and consistent without changing behaviour, so readers aren't misled.

In AwRewardVideo the constructor takes an Activity but names it context. It stores it in mActivity and passes it to createRewardVideoAdapter. The name suggests any Context would do, but the type is Activity. I'm renaming it to activity in both places. That's purely local, and since Java callers pass arguments by position, no call site changes. The same mismatch shows up elsewhere. EmulatorAdapter and XiaomiAdAdapter override init with names like adPlatform, placementId and adWingId in positions the base class calls deviceId, appId and appKey. The base itself uses bOpenDebugMode where the subclasses say debug. ConfigHolder's "paramsText" and "adInfoText" variables are JSONObjects or JSONArrays, so the text suffix is wrong.

I'm aligning everything to the BasePlatformAdapter signature. The one rename that reaches beyond a single scope is the Const field KEY_RWARD_NUMBER. Its string value stays "reward_number", so parsing is unchanged. Every reference has to move with it, and createAdInfo is probably not the only one. I'll grep for the old name before building. In PlatformAdapterFactory, dropping the redundant null assignment in the catch is equivalent, because the variable is still null when forName or asSubclass throws. No new test is needed. The existing build and config-parsing checks should pass unchanged.